The HomeProgressView callbacks have misleading names. `showContent` only stops the pull-to-refresh spinner, and `showEmpty` reloads the history, progress and statistics cards. Readers of the fragment and the presenter assume these are empty/content state switches, which makes the resume, first-shown and sync-finished flows hard to follow. Rename them so each name says what the method actually does, with no change in behaviour.

Right now `showEmpty` in the fragment calls `history_card.refreshIfVisible()`, `progress_card.refreshIfAllowed()` and `statistics_card.refresh()`. It is invoked from onResume, from onShown when `presenter.started` is false and the fragment isn't resumed, and from the presenter's sync-finished listener. `showContent` only sets `swipe_refresh.isRefreshing = false`. It is called from the three event-bus listeners registered in `subscribe`, from the sync-finished listener, and from the fragment's teardown path. Neither method shows or hides anything. So I'll rename them to `refreshCards` and `stopRefreshing`.

I considered keeping the old names and adding comments. That leaves every call site in the presenter still reading as a state switch. A straight rename in the `HomeProgressView` interface is cleaner. It forces every implementer and caller to update: the fragment's overrides and calls, the sync-finished listener (which keeps the order of stopping the spinner, then refreshing), the three `subscribe` listeners, and the Javadoc on `subscribe` that mentions the old name. Other implementers of the interface, such as test fakes, probably exist and still need a look. Behaviour is unchanged. I'm leaving the duplicate-subscription behaviour alone too. A test should confirm that sync finishing still calls stopRefreshing before refreshCards, and that the api-error and all-clients events still stop the spinner.